The PageViewer interface names its methods after the wrong concepts. isSelectionEnabled and setChromeVisible actually mean spread mode, isZoomed means left-to-right reading direction, and several boolean parameters carry unrelated names. That misleads every caller. The names should describe what the methods really do, across all implementations.

In this PageFragment stub, the overrides follow the interface's misleading names: isSelectionEnabled and isZoomed both return false, and scrollToOffset, setChromeVisible and jumpTo are empty. The real PageFragment shows what these mean. isSelectionEnabled returns state.isSpreadEnabled(). setChromeVisible calls state.setSpreadEnabled. isZoomed forwards parser.isZoomed(), which feeds setIgnoreDirection and decides the mirroring of the seek bar and the tap direction in ViewerFragment. So the names are wrong, not the behavior. I am renaming rather than adding aliases so no stale names stay on the interface.

Here I rename the overrides to isSpreadEnabled, isLeftToRight and setSpreadEnabled, and change the parameter names to leftPage, enabled and smoothScroll. They must match PageViewer and the PageViewerFragment base. The bodies stay the same: both booleans still return false and the other methods stay no-ops. Other changes go with this: ViewerFragment callers, its comments, the base class javadoc, the parser's isZoomed, and the tests. The tests in PageFragmentTest and PageViewerFactoryTest should keep their assertions under the new names, for example spread staying per orientation and the factory fragment reporting isLeftToRight false.